TrackingFragment is hard to read and maintain. Its debug log tags are meaningless strings ("afwefawe", "wefaraefw"), and the courseVisibility log falls back to a junk default. Several local variables are named after the wrong thing. Favorites are held in planList, recent videos and home categories in articleList, and every adapter is called dietListAdapter. The nutrition field for carbohydrates is spelled "crabs". The water-tracking handlers each compute a timesDrank value that is never used. I want this cleaned up so the names and log tags say what they mean, with no change in behaviour.

The fragment works, but much of it is copy-paste left unedited. In onCreateView the courseVisibility preference is logged under the tag "afwefawe" with a default of "awefa", so anyone filtering logcat cannot find it. The date-parsing catch block further down logs a ParseException under "wefaraefw". Both are leftovers from quick debugging. I want tags that describe what is being logged. I'll use "courseVisibility" for the first, with an empty-string default so a missing key reads as blank rather than as noise. I'll use "fCurrentDate" for the parse error, since that is the date being handled. These are only Log.d calls, so nothing depends on the tag text.

The main smell is variable names that lie. The favorites block reads dataHelper.database.getFavorites() into a variable called planList. That is confusing in a class that also builds a real planList of ExercisePlanItem objects elsewhere. loadRecentVideos builds RecentVideoItem objects into articleList, and the home-category loader does the same with HomeCategoryItem. Each of the four recycler setups names its adapter dietListAdapter, whether it is a FavoriteAdapter, RecentVideoAdapter, ArticleAdapter or HomeCategoryAdapter. I'll rename each to match its contents: favoriteList and favoriteAdapter, videoList and recentVideoAdapter, categoryList and homeCategoryAdapter, and articleAdapter for the one method that really holds articles. Its articleList stays as it is.

The exercise-plan parsing declares a local "crabs", fills it from the "carb" key of the nutrition object, and passes it to the ExercisePlanItem constructor. Renaming it to carbs fixes the typo. The JSON key and the argument position stay the same, so the constructor gets the same value in the same slot.

The water-glass handlers each open a try block with an int timesDrank read from prefs.getInt("currentDrinkAmount", 0). The next line never uses it and calls getInt again inline for the text. I'll delete the dead local in every handler rather than switch the setText to use it. The inline call is already correct, and keeping the local would only tempt someone to think it matters. A SharedPreferences read has no side effect, so dropping it changes nothing. The pattern repeats across many listeners, so I need to catch every copy, including the one nested inside the glass-count update that calls putInt first.

I considered pulling the repeated currentWaterText update into a helper, since the code clearly invites it. I'm holding back. The goal here is pure renaming and dead-code removal, which a reviewer can check line by line. Extracting a helper changes control flow around the per-handler try/catch blocks and deserves its own review.

Edge cases are few. Each renamed local must not shadow or clash with a field or another local in the same scope. The favorites block in particular must not collide with the later planList, and since they sit in different scopes it should compile cleanly. Nothing outside the file should reference these locals. There is no logic worth a new unit test. The check is that the project builds and that a quick manual pass shows the same screens. That pass should confirm the favorites count text and the horizontal recent-favorite, recent-video, article and category lists still fill in. It should also confirm the water counter shows the stored glass count after each tap.